The WeChat entry activity posts EventBus messages tagged with the bare numbers 4 (login code callback) and 6 (share success). The login screen's subscriber matches on those same literals, so the pairing is easy to break and hard to read. The message kinds should be identified by shared, named keys so the sender and receiver stay in agreement.

Today `onResp` in WXEntryActivity checks the response type and, on `ERR_OK`, posts a `MessageEvent`. A `SendAuth.Resp` sends the auth code with what 4, and a `SendMessageToWX.Resp` sends the transaction with what 6. LoginActivity's handler switches on `event.getWhat()` with `case 4` for the WeChat login callback. The only thing linking the two ends is a comment and a number. A typo or a renumbering on one side would silently drop the event.

I'll add named keys under `AppConstants.MessageKey`: `MSG_WX_CODE_CALLBACK` for the auth code and `MSG_SHARE_ACTIVITY_SUCCESS` for share success. Both the poster and the LoginActivity switch will use them. Because they sit in a `case` label, they have to be compile-time constant ints, not enums or computed values. They also need to keep the values 4 and 6, probably, since other subscribers may still match on the raw literals, including whatever handles the share event. Those need a look. A test should post each response type and check that the subscriber receives the event with the expected key and payload, and that a non-OK `errCode` posts nothing.